ChargerIdFactory and its neighbouring DI factories are typed against the unclear YG.e_2 and YG.j_2 types, not the Dagger factory and provider interfaces. That makes the wiring hard to read and to keep aligned with the Dagger runtime. The factories should be declared plainly in Dagger's own terms.

Today ChargerIdFactory implements YG.e_2<Long> and holds a YG.j_2<ChargerEntity> in providerProvider. Its constructor and static create() take that same YG.j_2 type. The names are unclear, so nothing says these are a factory and a provider contract. The rest of the class reads as a standard Dagger factory, which fits dagger.internal.Factory and dagger.internal.Provider. Renaming YG types in place would keep a parallel hierarchy alive. Adopting Dagger's interfaces directly is clearer, so that is what I'll do.

The change stays at the type level. The field, constructor and create() keep their shapes and only the generic wrapper changes. I need to check that nothing still passes YG.j_2 instances into create(). The sibling factories must move together, including places where YG.i_2.d becomes Preconditions.checkNotNullFromProvides. A compile of the module plus a test that create() yields a factory returning the entity's id should pin this down.